The public profile's carpool preference currently types its status with the general carpool status, which is the wrong set of values for a preference. Preference statuses coming from the server should be read with the values that belong to preferences, and unknown values should still fall back to unsupported.

RemotePublicProfileCarpoolPreference declares status as CarpoolStatus, defaulting to CarpoolStatus.UNSUPPORTED. A preference's status (whether a category like smoking or music is allowed) is a different concept from a carpool's status. So the values the server sends for preferences probably don't line up with CarpoolStatus entries and end up as UNSUPPORTED or mis-mapped. I'll switch the field to carpool.RemoteCarpoolPreferenceStatus, keep its UNSUPPORTED default, and replace the import. I'm not adding preference values to CarpoolStatus, because that would mix two unrelated value sets in one enum.

I still need to check that RemoteCarpoolPreferenceStatus has an UNSUPPORTED entry and the right @SerialName values. Every consumer that reads status, such as mappers to domain models and UI, has to be updated to the new type. A test should decode a sample public profile JSON and check that each known preference status maps correctly. It should also check that an unknown or missing status becomes UNSUPPORTED, assuming the decoder is configured to coerce unknown values.